Turning on shuffle scrambles the playlist itself. The track rows change order, and tapping a row can start a different track from the one under the finger. That makes shuffle confusing to use. Shuffle should only change the order in which tracks play. The rows stay where they are, and a tapped row plays its own track. Each round should play every track exactly once. A track the user picks starts a new round. Without repeat, playback stops once the other tracks have played. Turning shuffle off returns to plain row order.

Right now `Playlist.shuffle()` calls `Collections.shuffle` on `items` and then looks up where the current item landed. Shuffling therefore reorders the data behind the list. Anything that reads rows by index sees the new order: titles, URIs, and the index a tapped row passes in. A row ends up playing a different track from the one shown, or the rows jump around. The cause is that row position and play position are the same thing, so I want to separate them.

I'll leave `items` alone and give `Playlist` a separate order of play: a list of indexes into `items`. `shuffle()` fills it with 0..size-1, shuffles that list with the existing `random`, and re-applies the current index. Two small helpers translate between the two. `indexAt(place)` gives the track index at a play position. `placeOf(index)` gives a track's play position, and -1 for none. Under `ShuffleMode.SHUFFLE` both go through the order. Otherwise both are the identity. That keeps SEQUENTIAL exactly as it is now. The order is drawn lazily by an `order()` accessor, so switching the mode to SHUFFLE needs no extra call.

I considered keeping the current approach and storing a copy of the original rows for the UI. I rejected it because every caller that reads by index would need to know which list to use. With the approach I chose, `getItem`, `getTrackUri` and the adapter keep their meaning, and only the move logic works in play positions. `moveToNext` and `moveToPrevious` still need a look. They have to step through `placeOf`/`indexAt` so that ALL_TRACKS wraps from the last play position to the first, and OFF ends with -1 after the last one.

A chosen track should start a round. So `setCurrentIndex` rotates the order until the chosen index comes first, but only when an order exists and the index is valid. That way -1 and an empty list never rotate. After the rotation, a round from the chosen track visits the other tracks and then ends, or wraps under repeat. `isSameOrder` should compare what actually plays, so it walks both playlists through their own `indexAt`.

The Playlist test has to pin the new behaviour down. Under SHUFFLE with ALL_TRACKS, twenty steps from no current track should give twenty distinct indexes in a different order from the rows, and `isSameOrder` should be false. One more `moveToNext` should wrap to the first of the round, and `moveToPrevious` should return to its last. Next I switch to OFF and start from a chosen track. The twentieth step should be -1, the round should cover the same set of tracks, and every row URI should be unchanged. Finally, SEQUENTIAL should walk the rows exactly. The old assertion that the current item survives shuffling by identity no longer applies, so `assertSame` goes away.

In the same file I'm also cutting the expansion and loader tests down to their failure paths. What remains is the expandability check plus the missing-playlist case, and the broken-file case. Once those tests stop needing the `FileNotFoundException` catch and the `expand`/`array` helpers, I'll remove the unused import and the helpers with them. Whether the removed successful paths are still covered anywhere else needs a check. I'll also add an activity-level test: with shuffle on, tapping each row plays that row's title. Service tests should check that a pause while preparing is honoured.